When a remote list in the playlist cannot be fetched, its entry silently disappears from the rows and the reduced playlist can be saved over the good one. Instead, the screen should keep showing the playlist unexpanded, with that entry still present. A later successful fetch should then expand it, and a saved file should stay intact.

Right now, when `Playlist.Expander.expand` gets an IOException while fetching a remote list, it prints the stack trace and carries on. The playlist it builds therefore just lacks that list. The start-screen test pins this: with the remote list unreachable it expects 4 rows. The catch is that this shortened playlist looks like a real expansion, so it probably gets saved and the entry is lost for good. I'd rather have `expand` give up and build nothing when a fetch fails. Keeping the partial result looks simpler, but it is what loses the entry.

That leaves the activity with no playlist after ERROR_EXPANDING. So the playlist handed to the manager has to be filled with `withResources`, and on that error, with no playlist yet, the activity takes it as if PLAYLIST_EXPANDED had arrived. The unexpanded rows then show, including the remote list entry. A saved file that still holds a PLAYLIST item should count as stale, so the next load expands it again. A failed refresh must leave both the rows and the file unchanged. In this test, the row count becomes 5, and the first title stays "First track".